The banner load callback imports SDK types under aliases: `AdView` as `BannerContainer` and `LoadAdError` as `AdError2`. The neighbouring ad classes do the same. These names hide which SDK type is meant, so the code is harder to read and search. The callback and its neighbours should use the SDK's own type names, with no change in behaviour.

Today `BannerLoadCallback` takes its `bannerView` as a `BannerContainer` and receives failures in `onAdFailedToLoad` as an `AdError2`. Both are just import aliases for the SDK's `AdView` and `LoadAdError`. The alias `AdError2` is the worst case: in the refresh callback the same alias name points to `common.AdError`, not `LoadAdError`. So one alias stands for two different types across files, and that makes mistakes easy. I drop the aliases and import the real names. I drop the aliases across all the ad classes rather than renaming only in this file, because consistency across the ad classes is the point.

The types are the same, so the `AdLoadCallback<BannerAd>` override signature still matches. The body still reads `adError.message`, which resolves the same way. The same cleanup has to go through the rewarded callback, `BannerAdManager`, `AdLoadTask` and `BannerRefreshCallback`. In those files `DialogHost` becomes `AppCompatActivity` and `AdRequest2` becomes `BannerAdRequest`. I still need to grep for any leftover uses of the aliases. A successful compile is the main check, and the existing load-failure logging should behave exactly as before.